When the BBS detail screen gets a new intent and reloading the discussion fails, the error is swallowed without any trace. Failures should be logged with their cause so developers can work out why a discussion did not refresh.

In the new-intent path of BBSDetailActivity, when a detail fragment already exists, the code reads bbs ids from the intent and calls detailFragment.loadDiscussion(bbsid, rbbsid) inside a try that catches Throwable. The catch block is empty. Any exception, such as a missing extra or a fragment in a bad state, disappears, and the screen keeps showing stale content with nothing in logcat to explain it.

I'll keep the catch, because crashing on a refresh from a new intent seems worse than showing the old discussion. Inside it I'll call Log.e with the Throwable so the stack trace is printed, and add the android.util.Log import. I'm assuming TAG is already defined for this class or inherited from SlidingBackAcitivity. That needs a check, and if it isn't there I'll declare one. The else branch, where there is no fragment yet, stays as it is. A test can make loadDiscussion throw and check that the activity survives and that an error is logged.